The binding class that wires up the company settlement view in the KeShang config detail screen looks up its six fields through a helper called `butterknife.a.b.b`. That name is unclear and probably does not match the ButterKnife API the project builds against, so the screen's view binding cannot be trusted to compile or to read sensibly. The binding should use ButterKnife's documented required-view lookup, as the other binding classes in the app are moving to. The same ids, field names and view types must be kept.

Right now the constructor of `KeShangConfigDetailActivity$CompanySettlementView_ViewBinding` fills `mTvOpenAccountSubbranchBelongArea` as a TextView. It fills `mTvOpenAccountSubbranchName`, `mTvPublicAccount`, `mTvCompanyName`, `mTvLegalPersonName` and `mTvLegalPersonIdCard` as EditTexts. Every one of these goes through `butterknife.a.b.b(source, id, description, class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. That lookup fails when the view is missing or has the wrong type. I'm going with `butterknife.internal.Utils.findRequiredViewAsType` as a drop-in swap. `BaseInfoFragment_ViewBinding` already calls `Utils.findRequiredView` for its click targets, so the readable `Utils` names are what the project actually resolves against.

I'll write the fully qualified `butterknife.internal.Utils` in each call. This file already refers to ButterKnife by fully qualified name, and that way I don't have to touch its imports. The comments hold the constraints I must not break. The id stays spelled `id_tv_open_account_subbranch_belong_ara`, not "area", because the layout uses that spelling. The five EditText fields keep `EditText.class`, since the required lookup checks the type and fails on a mismatch. Each description string stays the same so any failure message still names the right field. Nothing optional is involved here; all six are required views.

Other places in the same cleanup still need work. The activity's bare `@BindView` annotations need their ids. Its status-bar color call should become `ContextCompat.getColor`. It now implements `KeShangConfigContract.View2`, and that contract probably needs a look. Other binding classes such as `StoreEditActivity_ViewBinding`, `BaseInfoFragment_ViewBinding` and `WangShangMerchantInfoFragment$C_ViewBinding` get the same swap. A test should inflate the settlement layout, build the binding, and check that all six fields are non-null with the expected TextView and EditText types.